The callback type called ResultCallback2 has a meaningless numeric suffix, so anyone reading the torch toggle, the barcode scan flow, or the camera and task code cannot tell what it is for. Give it a descriptive name everywhere, with no change in behaviour.

Today, several call sites build a ResultCallback2 from an integer tag and two objects. In QuickActionHandler, the torch case passes 7, the torchController and a CallbackFactory(8), and the barcode path passes keyInfoType, the accessibility service and scanCallback before wrapping the callback in a ScanResultListener. Elsewhere, ActionSuspendLambda passes 5 with the pending camera requests, and TaskRunnable's case 13 casts its second argument to the type and calls deliver. The integer probably selects what the callback does, but the name says nothing about its role. I plan to call it OneShotResultCallback, because it probably handles a single result per use. I want a plain rename rather than a wrapper or subclass, because a new layer would leave the vague name in place and add indirection.

Every reference across the project has to change together: constructions, local declarations and the cast in TaskRunnable. There may be more usages in files I have not gone through yet, so a project-wide search is needed. Constructor arguments, integer tags and the deliver call stay exactly as they are. No new test is needed beyond a clean compile. The existing coverage of torch toggling, barcode scan results and pending camera completion should still pass unchanged.